In the 进出场 module, a user can only create and change entry bills; there is no way to file an exit bill. The user should be able to pick a project, choose one of its passed entry bills that has no exit bill yet, and set the exit day. Each damaged asset should get a fine, and the bill should be submitted for audit. Without this, tenant move-outs and their fines cannot be recorded in the app.

The manager currently wraps the inoutbill endpoints for listing, detail, audit, project and contract lookup, adding an entry bill and updating a rejected one (updateinbill). Nothing fetches entry bills that are ready to be exited, and nothing posts an exit bill. The new exit form needs two calls. The first returns a page of the project's passed entry bills without an exit bill, filtered by shop-name keyword. Its result should parse into EnterListInfo, like the other bill lists, so the existing list screen can probably reuse its paging. The second posts the exit bill. I'll follow the existing pattern: post with params(...) under INOUT. The query gets pk_project, keyword, pageNum and pageSize, with the numbers turned into strings. The add gets pk_inbill, outdate and assetsList, and passes a null result class, so the observer presumably sees the "提交成功" message as it does for updateInBill. The caller serialises the AssetsListBean with its fines to JSON, which keeps the manager unaware of the fine model.

Beyond the manager, the shared form base needs a pluggable asset adapter and a generic day picker, and the new exit activity uses both. The class comment should also mention the exit flow. A test should check the endpoint names and parameter keys, since "pageNum" and "outdate" must match what the server expects. It should also confirm that an empty keyword still sends the parameter.